Many presenters, including the usage lost-card presenter, hold their RxJava subscriptions in a container typed with an unclear name, `vb.b_2`, whose methods are just `a` and `e`. Readers cannot tell that this is the standard RxJava composite holder, or what detaching the view actually does to running requests. Every presenter should use RxJava's own `CompositeDisposable` under its real name and methods. Lifecycle behaviour stays the same: requests started by a presenter are still cancelled when its view goes away.

In this presenter, `compositeDisposable` is a lazily built `b_2()`. Four network chains are registered on it with `a(...)`: the lost-card list, the zipped transaction summary, transaction history V3 paging, and the DA initial inventory. `detachView` calls `e()`. The name `b_2` and its one-letter methods are unclear, so anyone reading the lifecycle code has to guess what `e()` does. From how it is used, it is probably RxJava's composite container, with `a` as add and `e` as clear.

I am switching the import to `io.reactivex.disposables.CompositeDisposable`, calling `add` where `a` was used, and calling `clear()` in `detachView`. I use `clear()` rather than `dispose()` on purpose. `clear()` disposes the current subscriptions but leaves the container usable. `dispose()` would make any later `add` dispose its argument straight away, which would quietly break a presenter that is used again after detach.

The lazy initialisation stays. As the comments elsewhere say, touching the property in `detachView` creates an empty container when nothing was ever added, which costs little. `.subscribeOn(Schedulers.b())` also has an unclear name, but I am leaving it alone here and it still needs a separate look. The same replacement has to go through every presenter that imports `vb.b_2`, including the ones that declare the type explicitly and the one that initialises it eagerly. After that, no import of `vb.b_2` should remain anywhere, and the build should confirm it.

A test should pin down two things. First, after `detachView`, a subscription added by a loader such as the lost-card list call is disposed. Second, a fresh `add` after `detachView` still runs and is not disposed straight away.